The download confirmation dialog finds its style, layout and views through the ad.reward id holder classes (StyleIds, LayoutIds, ViewIds), not through the app's generated resources. This ties the download code to the ad module and goes against the rest of the project, which is moving to the app's own resource class. The dialog should resolve the same resources directly from the app and keep showing and working as it does today.

ConfirmDialog passes StyleIds.CJStyle_Dialog to the Dialog constructor. It inflates LayoutIds.cj_download_dialog and finds the container and the two buttons through ViewIds.ll, ViewIds.tv_cencle and ViewIds.tv_sure. Those holder classes sit in the ad.reward package, so a plain download prompt depends on ad code just to reach ordinary resource ids. Other classes, such as WebActivity, are switching to com.belnorex.shop_neice.R, and the holder classes probably lose their users. The simplest consistent fix is to import that R class and use R.style, R.layout and R.id with the same resource names. I won't add another indirection, because the generated class already gives compile-checked ids.

The names must stay exactly as they are, including the odd spelling tv_cencle, or the lookups will fail at build time. The width rule, 0.8 times AppCache.screenWidth, does not change. Neither does setCanceledOnTouchOutside(false) or the click wiring. I still need to check that CJStyle_Dialog, cj_download_dialog and those view ids exist in the app module's resources. A Robolectric test should open the dialog and check three things: the content layout width follows the 0.8 rule, touching outside does not dismiss it, and clicking each button reaches the callback.